In HideKeyboardTouchListener, onTouch keeps its return value in a variable called b. That name gives no hint that it decides whether the touch is consumed. The code should read clearly: a touch that closes the face panel is swallowed, and any other touch passes through. Behaviour must not change.

Right now onTouch starts a boolean b as false. If the activity's facePanel is VISIBLE, it requests focus on replyEdit, hides the panel with GONE, resets faceButton's background to sub_pb_face, and sets b to true. It then returns b. The comment already says the touch is consumed only when the panel is closed, but the name b hides that, so a reader has to trace the code to see what the return means. I will rename it to consumed. I could return true and false directly from each branch instead, but keeping one variable keeps the single return point and leaves the comment sitting where it belongs.

This is a rename inside one method, so behaviour stays identical. The same pass also tidies names and constants elsewhere, such as intExtra to index and 0 to RESULT_CANCELED. A test should check that onTouch returns true and hides the panel when the panel is visible, and returns false and leaves everything untouched when it is not.